In the custom-range history list, when a page of results starts with the same day that ended the previous page, that day's area is added to the existing group's total, but its records never show up under the group. The group should list every record for that day, so its children match its total.

Right now, when key equals startDate_c, the day is treated as a repeat. The loop over dataList adds each data.getArea() into area_sum_day, and that sum is added onto the parsed value of historyData.Area_sum. No new group is created, and nothing from dataList goes into historyData's child list. The comment above the branch even says these items are not appended. The total therefore counts entries the user can never expand to see.

The fix I'm making is to append dataList to historyData.getList() inside the repeat branch and correct the comment to say so. Creating a second group for the same date isn't an option, since the branch is there to merge. I'm assuming getList() returns the live, mutable list the adapter reads from, but I still need to check that, and check whether the adapter needs a refresh after the merge. A test should load two pages that share a boundary date and confirm the merged group's child count and Area_sum both cover all records for that day.